The two Retrofit interfaces are named UserApi and UserApi2, but UserApi actually serves the task server and UserApi2 the user server. The names mislead anyone reading the request managers. Each interface should be named after the server it talks to, and its managers should use those names, with no change in behaviour.

Today UserRequestManager keeps a lazily built UserApi2 service, created with SdkConfig.userServerUrl and a RequestInterceptor. TaskRequestManager builds a UserApi service against SdkConfig.taskServerUrl with no interceptor. So the interface called plain "UserApi" is really the task API, and the "2" suffix tells nothing. I rename UserApi2 to UserServerApi and UserApi to TaskServerApi, so the names state the target server. I also update the field type, the getService return type and the create(...) class literal in each manager. I keep the pure rename rather than merging the interfaces, because the two clients really differ in base URL and interceptor. The lazy, unsynchronized construction stays exactly as it is.

getService is public and returns the interface type, so every caller that names UserApi or UserApi2 explicitly has to change too. I still need to search the project for such references, including imports. There is no runtime change to test. It is enough that the project compiles and that existing requests still reach the same servers.